Several screens in the account and approval flows hard-code bare numbers: request codes such as 212 for the account editor, handler message codes like 1001 and 1002, and a literal 1 passed as the divider orientation. Nothing ties the number a screen sends out to the number it checks for on return, so a typo or a clash would break result handling without any warning. The wanted outcome is that these values are named in one shared place and used consistently, with no change in behaviour.

In AccountDraftActivity, clicking a draft row starts AccountCalculatorActivityReplace with start_type 1 and request code 212. onActivityResult switches on the same 212 to read the returned "delivery_entity" Account, then removes or updates the row. Only a comment links those two 212s. The list's DividerDecoration also gets a literal 1 for orientation, which is unclear without opening that class. AccountListFragment uses 212 for the same calculator screen, and CheckListFragment uses 224 for its detail screen, so the numbers are scattered across files.

I'll move request codes into a nested StartResult group inside the shared Constant utility. The draft screen's start and its switch case will both use StartResult.ACCOUNT_OPERATOR. Fragments that send 1001/1002 to their handler will use a MessageCode group. The divider orientation becomes LinearLayoutManager.VERTICAL, matching the value of the OrientationHelper.VERTICAL that the layout manager setup nearby already uses. I think a shared constants class fits better than a private constant in each file, because AccountListFragment and AccountDraftActivity launch the same editor and should agree on its code. A switch case needs a compile-time constant, so the values must be static final ints. I'll keep ACCOUNT_OPERATOR at 212 and EXPENSE_CHECK at 224. The old comment that mentions 212 can stay or be updated.

Still to check: that VERTICAL equals the 1 that DividerDecoration expects, and that other uses of 212/224 across the project, including the called activities, are switched over too. A test should confirm that clicking a draft and returning RESULT_OK still updates or removes the right row.